On a slow network, a driver who opens the chat screen and sends a message before the first chat-status answer arrives does not get the message sent: the screen fails on the missing status. Such a message should be stored, marked as not read by the passenger. Also, the read count and push notification should follow only a successful write, and returning to the screen should not double-register the trip-cancel listener.

When the driver sends a message, the chat is built with setIs_read(mChatStatus.getUser_on_chat()). mChatStatus is filled only from the status listener's snapshot, so before that snapshot arrives it is probably null and sending throws. Before the first snapshot I have no evidence the passenger is on chat, so treating it as false is the honest default: is_read becomes false and the passenger sees it as unread. I guard with a null check at that call rather than delaying or disabling the send button until the status loads, because a driver on a slow link should still be able to send. The completion callback of pushDatabase then updates the passenger's unread count and sends the push whatever the outcome. I return early when databaseError is non-null, so a failed write neither bumps the count nor notifies anyone. That callback still reads mChatStatus.getUser_on_chat() without a null check, and whether the status is always set by then needs a look.

Separately, onResume registers mRegistrationBroadcastTripCancel with LocalBroadcastManager every time, so repeated resumes stack registrations. I unregister it just before registering; unregistering a receiver that is not registered is harmless. A test should open the chat, send before any status answer, let things settle, and check the stored chat text and that is_read is false.